The boom-special privilege card binds its icon through a call that other NetImageView users in the project do not make, so the card probably does not compile or show its icon. It should load each item's icon URL the same way the other rows do.

In onBindViewHolder, the binder sets the title, then calls nivOrderCategoryIcon.loadImage(item.iconUrl), then sets the subtitle. The binding declares nivOrderCategoryIcon as a NetImageView. Every other NetImageView caller I am touching calls load(url) with a nullable string, including HomeJinGangView and PrivilegeInfoViewBinder. So loadImage is probably not a real member here, or it is an older entry point. I will switch this call to load. I could add a loadImage extension so the old call still resolves, but that would give one widget two image-loading paths, so I won't. Since iconUrl can be null from the server, I still need to check that load handles null as the other callers assume.

The empty companion object is followed directly by the override methods. I am ending it with a semicolon so the bodiless declaration is terminated explicitly; I am not certain this is needed to compile. The tagList cast and the other bindings stay as they are. A test should bind one item and check that the title and subtitle are set and that load receives iconUrl. It should also bind an item with a null iconUrl and check that binding does not throw.